In `addMovement`, the local flag that decides whether existing same-type movements get deleted and recreated is called `nevertoys`. The name says nothing about what it tracks, so anyone reading or changing the return-movement logic has to work out its meaning from the loop. The flag should have a descriptive name that states its condition, with behaviour left exactly as it is.

Right now `addMovement` loops over `getAllMilitaryActions()`. When the incoming action is ESPIONAGE_RETURN or RETURN, it looks at listed actions that have the same country name. A match with the same type sets the flag to true. A match with a different type sets it to false and breaks out of the loop. So the flag ends up true only if at least one action matched and none of the matches had another type. The comment above the loop already says this, but the name `nevertoys` is unclear and does not hint at it. When the flag is true, the second loop removes the same-type movements for that country so they can be recreated with needUpdateUI. I'll rename the flag to `onlySameTypeMatches`, which reads directly as that condition.

This is a pure rename of a local variable. I'll update the declaration, both assignments, the `if` that guards the delete-and-recreate loop, and the mention in the comment. Because the variable is local, nothing outside the method is affected. Behaviour should not change at all, so the existing tests for return and espionage-return movements should pass as they are. A test that pins down mixed-type matches versus same-type-only matches would still be worth having.